The session cookie parser in NorbeviaViewerSessionManager only works when the item delimiter and the name/value delimiter are each one character long. If either delimiter is longer, leftover delimiter characters end up at the start of the next item or value, and names and values are read wrongly. Parsing should work correctly for delimiters of any length.

The loop finds sArrayDelimeter in sSessionCookie with indexOf. When the delimiter is at index 0, it drops one character with substring(1). Otherwise it splits off the item and continues from iArrayItemDelimeterIndex+1. Inside each item, the value is taken from iNameValuePairDelimeterIndex+1. All three places assume the delimiter is a single character. With a multi-character delimiter, the rest of it stays at the front of the next piece. A leading remnant would probably be trimmed one character per pass. But a remnant at the start of a value is kept and becomes part of the value, while it is the name that gets checked for starting with "e_" or equal to "uig".

The fix is to advance by sArrayDelimeter.length() and sNameValuePairDelimeter.length() instead of 1. Hard-coding a different constant would only move the bug. Using the actual delimiter lengths works for any delimiter and gives the same result as today for single-character ones. The checks on the index (== 0, != -1, > 0) stay as they are. A test should parse a cookie that uses multi-character delimiters for both items and pairs. It should include a leading delimiter and a final item with no trailing delimiter, and it should confirm the exact names and values. A second test should confirm single-character delimiters still parse as before.